The appointment calendar screen does not yet carry the behaviour it needs for booking a doctor. It should fetch the doctor's service days and build the date picker only once those days are known. Days with service should be marked with a round background in the screen's valid colour. Picking a day should show that day's morning, afternoon and night slots, or none if the doctor has no service then, and should clear any slot chosen earlier. Without this, patients cannot tell which days are bookable or pick a time.

The activity already holds the state these pieces work on: `serviceTimes`, `isFirstLoad`, `validColor`, `selectedDate`, `selectedTime` and the three indicator views `amSelectIv`, `pmSelectIv` and `niSelectIv`. It probably also has `setupDatePicker` and a static `displayTimeSlots(activity, day)` helper, though I still need to check how they are wired. What is lacking is the objects that respond to the server reply, draw the calendar decoration and react to a picked date. I plan to write them as small static nested classes that each hold a reference to the activity, in the same way other screens in the project handle their callbacks and listeners. That keeps each behaviour named and in one place, rather than spreading anonymous classes through `onCreate`.

The service-times callback replaces the list, clearing it and then adding `baseBean.getArrayList(DoctorServiceTime.class)`. It then sets up the picker only on the first load and clears `isFirstLoad` first, so a reload refreshes the data without building the picker twice. The decor fills a circle centred on the cell, with a radius of half the smaller side, in `validColor`.

The date listener stores the picked date and sets `selectedTime` to an empty string. It also hides all three slot indicators, so an earlier choice cannot carry over to the new day. It then finds the matching service day by comparing the parsed dates with `DateUtil2.isSameDay`. If no day matches, it passes null to `displayTimeSlots`, which must show no slots in that case. If several entries fall on the same day, the last one wins, since the loop does not stop early. A test should check three things: a day without service shows no slots and clears the selection, a second service-times reply does not set up the picker again, and picking a service day shows that day's slots.